Two reader failures leave things hanging. When the read-aloud engine has started but is not currently speaking, releasing the speech manager does not shut the engine down, so it lingers after the reader closes. When a chapter request comes back with something that is not JSON, such as an HTML busy page, the load never fails and the chapter stays stuck. Both should end cleanly, and the chosen reading speed should survive release.

In SpeechManager.release(), stop() is only called when isSpeaking() is true. An engine that was initialised but is idle skips stop(), and instance is cleared without the TTS being shut down. I'll base the check on whether a synthesizer exists at all, so any started engine goes through stop(). I'm assuming stop() is where shutdown happens and that the speed is saved on the way out, but I still need to confirm both. In ChapterPage the result handler catches Exception, prints the stack trace and returns without calling notifyResult2(false). A parse failure therefore never reports back. Calling notifyResult2(false) in that catch makes garbled input fail the same way a refused answer does.

In the tests I'll init the speech manager, set the speed to 80 and release it. Then I assert that the last TextToSpeech instance is shut down and that PrefUtils holds 80 under READ_SPEED. For paging, I'll feed a ChapterPage "<html>busy</html>" through onResult and assert that the book's pending chapter is still that page. That check should show the failure went through the same path a refused load takes.